Loading a mood check-in today only gets its bare row. Anything that shows or rebuilds a check-in has to fetch its questions, each question's text and choices, and any answer separately. There is also no way to list all check-ins for a day, and no way to insert many check-ins at once.

The lookup by uuid should return the full check-in: its questions in order, each with its choices and its answer if one was given. It should also be possible to get a day's check-ins in time order, all read consistently. The row-only lookup is still needed under a new name, `getByUuid`, and a bulk insert should leave existing check-ins untouched.

Right now `MoodCheckInDao_Impl.getMoodCheckInByUuid` runs one `queryFirst` against `mood_check_in` and returns a `MoodCheckIn_V2?`. The only other reads are `getAll` and the question-row reads. Any caller that wants the whole check-in has to query the `mood_check_in_questions` cross-refs itself, then each `question` with its choices, then each `question_answer`. Those are separate DAO calls, each on its own connection, so a write in between can leave the caller with a mix of old and new data. Nothing lists a day's check-ins, and the only insert for check-ins is the single-row `insertOrReplace`.

I want the uuid lookup to return the full thing. So `getMoodCheckInByUuid` changes to return a `MoodCheckInWithContent?`, and the row-only version is kept as `getByUuid`, since code that only needs the row probably still exists. A day lookup filters on `dayUuid` and orders by `timestamp`. Both share one private helper. It runs inside `performSuspending(__db, true, true)`, matching the `@Transaction` on the abstract declarations, so every nested read uses the same connection and sees one snapshot. I could have the repository put the pieces together from the existing single-table reads. But that repeats the join logic at every call site and gives up the single transaction. Keeping the assembly in the DAO follows how the other relation reads are probably built, reusing `readQuestionWithChoices`.

For each check-in row, the cross-refs come back ordered by `position`. Each one needs its `question` row. If that row is missing, that is a broken relationship and should fail loudly: `checkNotNull` throws with the message "Relationship item 'question' was expected to be NON-NULL but is NULL". The answer is optional. When `questionAnswerUuid` is null the answer is null, and when it points at a row that is gone, `firstOrNull` also gives null rather than throwing. A check-in with no cross-refs yields an empty question list, and a day with no check-ins yields an empty list.

The bulk `insertAll` uses OR IGNORE, not OR REPLACE. Re-inserting a batch that overlaps stored check-ins then keeps the existing rows as they are, unlike `insertOrReplace`. The abstract `MoodCheckInDao` gets matching declarations: the rename, the new return type, `insertAll` with `OnConflictStrategy.IGNORE`, and the day query. The `MoodCheckInWithContent` / `MoodQuestionWithContent` model is new. Every current caller of the old `getMoodCheckInByUuid` needs a look. Each one either moves to `getByUuid` or switches to the richer type, probably in the mood check-in repository and its mapper.

Tests should check several things:
- Questions come back in `position` order.
- A day's check-ins come back in `timestamp` order and exclude other days.
- An unanswered question carries a null answer.
- A dangling answer uuid also gives null.
- A missing question row throws with that message.
- `getByUuid` still returns the plain row.
- `insertAll` with an already-stored uuid leaves the stored row unchanged while inserting the new ones.